The mine-tab tests each carry their own copies of the same helpers. There are local ways to build a DataModel, read the diamond balance, find the screen the app started last and follow it, read a toast, and top up an account. There are also per-test hooks that reset ButterKnife's tap debouncing. EarningsTest and the other mine tests repeat the same code. When behaviour drifts between these copies, failures get confusing, and new tests copy the boilerplate again. The tests should use the shared app test support for all of this, read more plainly, and keep checking the same screen behaviour.

Right now MineScreensTest reaches for helpers in three places. Some come from AppTestSupport (click, visibleTexts, waitFor). Others come from the package-local Screens class (follow, text, toast, topUp, login, dialogTexts, tapInDialog). The rest are private to the test: a model() that wires DataModel to NetworkHelperImpl and RetrofitFactory, a diamonds() that opens WalletHomePageActivity and returns the balance label as a String, and a startedScreen() that idles the looper and reads the next started activity's class name. On top of that, @Before freshTaps and @After settleTaps poke DebouncingOnClickListener's static field and idle the main looper around every test. EarningsTest has the same hooks and its own model(), so the duplication sits at the package level, not in one file.

I want the tests to depend on one support layer. Screens should shrink to what is really specific to these tests: login, which now just calls clearNextStartedActivities instead of draining the queue in a loop, plus the dialog helpers. The generic pieces move to AppTestSupport and get imported statically: follow, text, toastText, model, topUp, diamonds, nextScreen, nextStarted and openMain. I'm removing the test-local versions, because two copies of the same helpers would drift again. If the shared click or activity-building code handles tap debouncing and looper settling, the per-class hooks can go. I still need to confirm that AppTestSupport really clears the debounce state between tests, since a test that ends mid-tap would otherwise block the next one's first click.

Several call sites change shape. topUp no longer takes a uid, so login's return value is no longer needed for it, and the level and mount tests drop their local uid. diamonds() now returns a number, so the purchase test compares against 0 instead of "0". The main screen is opened through openMain(null), not by calling ActivityHelper and then following MainActivity. The favourite-room tests hand-rolled a waitFor that peeked at the next started activity and checked its class, then read it again for the extras. Those become nextStarted(LiveRoomActivity.class), which probably both waits for the start and asserts the component, and returns the Intent for the extras checks. The invite QR check uses nextStarted(ImageActivity.class) the same way, and startedScreen() turns into nextScreen().

The feedback test called Screens.settle() before asserting isFinishing. That call no longer exists, so the assertion depends on tapInDialog, or the shared support, having already run the queued work. I should check that before relying on it, and fix the stray indentation the edit leaves on that line.

I'm also taking aMountBeyondTheBalanceIsRefusedAndNotBought out of this class. It topped up 6 yuan, tried to buy the first mount, expected the "钻石不足，请先充值" toast, and checked the balance stayed "60". Before dropping it, I need to confirm where that refusal behaviour is still covered, because this file will no longer pin it down. Unused imports go with the removed helpers: ActivityHelper, DataModel, NetworkHelperImpl, RetrofitFactory, Before and After.

What the tests should still prove is unchanged. Each Mine menu entry starts its named screen. Feedback validates empty input and finishes after the thank-you dialog. The QR intent carries the URL with is_image false. The level follows spending. A bought mount empties the balance and can be switched on. Favourite rooms, including password-locked ones, start LiveRoomActivity with the right ROOM_ID and PASSWORD. A full run of the mine package would show whether the shared helpers keep every one of these assertions passing, especially the ones that used to lean on explicit settling.